The profile screen's generated view binding wires its three click handlers (the Facebook-link view, the phone view and the save button) through listener classes whose names no longer match the project's naming. The phone view's listener is named after the phone field, although a click on it calls `loginWithFacebook`. That makes the binding confusing to read and easy to wire wrongly. Each listener should be named for the action it performs, consistent with the other screens' bindings. Clicking each view must still call the same target method as today.

Right now `ProfileActivity_ViewBinding` finds each of the three views with `Utils.findRequiredView`. It stores each view in a field (`linkFbView`, `phoneView`, `saveView`) and attaches a listener built with the binding and the target. Those listeners are `ProfileLinkFbClickListener`, `ProfilePhoneClickListener` and `ProfileSaveClickListener`. The lookup strings say which target method each view triggers: `linkFB`, `loginWithFacebook` and `onSaveUserProfile`. The phone listener's name describes the view rather than the method, and that mismatch is the real problem. Other bindings in this batch are also getting listener renames, such as the emergency-contact add button, so I want this file to follow the same action-based naming.

I will point the binding at `ProfileLinkFbListener`, `ProfileLoginFbListener` and `ProfileSaveListener`, and keep the same `(this, target)` constructor shape. I considered inlining anonymous listeners instead, but the rest of the code uses small named classes that take the binding and target, so I am keeping that pattern. The field lookups, the casts to `TextView`, the `findRequiredViewAsType` calls and the stored view fields all stay as they are.

The listener classes themselves have to exist under the new names with matching constructors. They probably live in their own files, and I still need to check them. I also need to check that none of the old names is referenced anywhere else, probably including this binding's `unbind`, which likely clears the three stored views. A test should click each of the three views and confirm that `linkFB`, `loginWithFacebook` and `onSaveUserProfile` are each called exactly once on the target.